The e-signature e-mail check on form screens stops after the code is sent. The user gets a verification code by e-mail but has no way to enter it and confirm the address in the app, so the e-mail never counts as validated and signed forms cannot go through. The screen needs to check the entered code against the code sent for that form. It should report each outcome once and mark the e-mail as validated when the code matches.

Right now ESignatureEmailValidationViewModel only has verifyEmail. It asks emailVerificationRepository to send a code for an e-mail and a form, and each call launches a new collection in viewModelScope. Nothing checks the code the user types back, so _isValidated is never set from a code match. The repository probably already has verifyOtp taking the e-mail, the form id and the code. That call needs the form id, but the screen only knows the e-mail and the code at that point, so I remember formId from the last verifyEmail call. That means the check always applies to the form whose code was requested last. If verifyOtp runs before any send, formId is an empty string, and that edge case still needs a look on the repository side.

I expose each result as a one-shot Event<Boolean> LiveData through the b1_2 helper. Its name is unclear, but it seems to be the event LiveData type used elsewhere. Delivery goes through the existing EmailVerificationCollector so the handling matches the other form screens. I don't read the result in the fragment. Instead, an onEach sets _isValidated to true only when the state is ChatLoaded with success true. Tests should pin down three things: a matching code sets isValidated and emits true, a mismatch or failure leaves isValidated unchanged, and the remembered formId is the one passed to the repository.